On an agreement screen, the requester can share their address, mark the job complete, report a no-show, or go the dispute and refund routes, but cannot file a claim on the job. A requester whose job went wrong, such as a broken flower pot, has no way in the app to say how much they are asking for and why. Once the agreement is running or completed, the requester should be able to enter an amount in dollars and a description and submit a claim. After that, the screen should show the claim's status and amount.

The agreement section already shows state-dependent actions for the requester: the address field and completion, the no-show button for either side, then the dispute and refund routes. Each action calls a method on the task detail view model through runGuarded, and each button is disabled while `busy`. The agreement document carries a `claim` with `status` and `amountCents`, but nothing on screen reads it or lets the requester create one. The SaveOfferCoroutine helper already posts `agreement_id`, `amount_cents` (as a string of cents) and a trimmed `description` to the claims API. It is typed against the wrong view model and returns an untyped result, so it needs to take TaskDetailViewModel2 and return an ApiResponse. Then a `submitClaim(agreementId, amountCents, description)` on that view model can wrap it in ApiErrorMapper.safeCall, the same way markNoShow does.

In the section I add two saveable text fields, one for the amount and one for the description, placed after the no-show button. They appear only for the requester (`!isHelper`) while the agreement is running or its status is "completed". If a claim already exists, I show a claim line with its status and the amount as `amountCents / 100.0` instead of the form, so a second claim can't be filed. The amount is typed in dollars with a decimal keyboard. I parse it with toDoubleOrNull, reject zero or negative values, and round `* 100` to cents, so "40.50" becomes 4050. The button stays disabled unless the cents value parses and the description is not blank. That makes the non-null assertion in onClick hold.

I still need new strings for the claim line, the two labels and the button. The test should extend the requester's completion flow: type "40.50" and "A broken flower pot", tap "File a claim", wait for "Claim: submitted, 40.50", and assert that the stub recorded a "submitted" claim of 4050 cents.